When a fee share is reversed, its records are deleted, but the share snapshots of the bill rows it touched stay behind. Those rows then cannot be shared again. Reversal should also remove the snapshots of the rows in the deleted records, within the same transaction, so the rows become shareable once more.

Today kdtxDeleteWriteOffRecord in KdtxUnFeeShareService groups records by write-off type. It deletes them from the type's record entity by id, using wfTypeMap.get(records.getKey()).getRecordNum(). Nothing removes the rows in the snapshot entity. Those rows are keyed by bill entity, write-off type and entry id, so the bill rows probably still look already shared afterwards. The snapshot context is the class that owns that entity and its typeConfig. I'll put the deletion there rather than write the snapshot filter inline in the service.

Each record's "entry" collection carries a billtype (whose number is the bill entity) and a billentryid. I gather the entry ids per bill entity, deduplicated in sets. Then I issue one delete per entity, filtered on billentity, wftype equal to the type id, and entryid in the set. Filtering on wftype keeps snapshots of other share types intact. The service then builds a FeeShareSnapshotContext for each type after deleting that type's records. A test should run a share followed by its reversal and assert that both the record entity and msmod_fssnapshot end up empty.